The canvas drawer that paints the pulsing glow gradient and the drifting particles is hard to read. Its argument check, its colour-stop pairs and its return value all go through helpers whose names say nothing about what they do, and the offset-packing call has a vague name. Other drawing and playback classes are moving to the standard Kotlin runtime types for the same jobs, and this one should match. What it draws must not change: the same gradient stops and colours, the same pulse and particle alpha, and the same end point at infinity.

The drawer's `k` method takes the draw scope and checks it through `j2.h_2.e` with the name "$this$Canvas". It builds two gradient stops as `W1.g_2` objects and reads them back through fields `e` and `f`. It packs offsets with `PaywallUi.packFloatsToLong` and returns `W1.m_2.a`. Every one of these names is unclear. From how they are used, `j2.h_2.e` is probably a non-null parameter check, `W1.g_2` is a two-value pair whose `e` is the first value and `f` the second, and `W1.m_2.a` is the unit result. The other classes moving in the same direction (DisplayAction, FrameTickEffect) already swap exactly these helpers for `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `Unit.INSTANCE`. I'll do the same here so the classes read alike.

The change is mechanical, but the field mapping is where it could go wrong. In the current loops, `stopsCopy[i].f` is cast to `X.r_2` and goes into the colour list, and `stopsCopy[i2].e` is read as a `Number` and goes into the offset list. So `e` has to become `getFirst()` and `f` has to become `getSecond()`. If I swap them, the casts fail when the loops run, because a Float would be cast to the colour type. The constructor argument order stays the same, with the offset (0.0f or 0.6f) first and the colour second. The stops therefore keep their order: first at 0.0, second at 0.6.

For packing, I'm renaming `packFloatsToLong` to `packOffset`. The value it builds is used as an Offset: the gradient start and end, and the particle centre passed to `Z.d_2.j0`. The new name says what the value is for, which the old name did not. The other option is to leave the name alone and only swap the runtime types. That would leave the one call still unclear in a method that is otherwise readable. The rename reaches beyond this file. Every caller of the old name in `PaywallUi` and elsewhere has to be updated, and I still need to search for them. The arguments stay the same: (0, 0) for the start, (0, +∞) for the end, and (x, y) for each particle.

Nothing else in the method should change. Pulse is still `sin(clock * 0.35) * 0.05 + 0.15`, so it stays between 0.10 and 0.20, and the glow alpha is still pulse times scale. Particle alpha is still `swayAmplitude * scale`. The radius is still `0.004 * minDimension * volumeScale`. The wave loop still reads indices below `waveCount`, so the class comment about `waveCount` not going past `waves.size()` still holds. If the old check and `Intrinsics.checkNotNullParameter` throw different exception types on null, the behaviour there may differ slightly. That is probably acceptable, but I should confirm it.

A test should call `k` with a draw scope and capture the brush. It should check that the colour list holds the pulse-scaled base colour and then `X.r_2.f`, in that order, and that the offset list is exactly [0.0, 0.6]. It should check that the start is (0, 0) and the end is (0, +∞). It should also check that the method returns `Unit.INSTANCE` and that passing null throws an error naming "$this$Canvas".